The booking confirmation and desk selection screens open room details with a bare numeric request code, and each screen repeats it separately. Use the shared code that belongs to the room details screen, so the value lives in one place and cannot quietly drift between callers.

Right now, three places call OptixNavUtils.Bookings.openRoomDetails with the literal 1002. Those are MultiDeskBookingConfirmationActivity (when a tapped item has a workspaceId above zero), SingleDeskBookingConfirmationActivity in showWorkspaceDetail, and MultiDeskSelectionActivity. The number says nothing about what it means. If someone changes the code that the room details flow expects, these callers would fall out of step without any warning. RoomDetailsActivity already exposes ROOM_INFO_RESULT_CODE, so the callers should point at that instead of declaring their own constant.

I'll import RoomDetailsActivity in each file and pass RoomDetailsActivity.ROOM_INFO_RESULT_CODE. The workspaceId check and the error toast stay as they are. I still need to confirm that ROOM_INFO_RESULT_CODE equals 1002, or else check every onActivityResult that compares against it. I should also search for other openRoomDetails callers that still pass a literal. A test should show that tapping a room still opens details, and that any result handling keyed on that code still fires.